When a wall (or similar) config update fails, the error is reported and a fallback load from the configured address is tried. If that fallback also throws, the exception escapes the task. A second failure should only be logged, so the task finishes normally.

In MultiTask's run path, the catch around `((Config) fileHandler.config).update()` first posts a PairTask carrying the error with code 3. It then calls `fileHandler.load(Config.find(...))`, using `defaultRootPath` when `config.url` is empty. That fallback load sits unguarded inside the catch block. If it throws too, the new throwable propagates out of `run()`, and `error.printStackTrace()` never runs. With a missing file and a plain relative url such as "wall.jpg", this is probably what happens.

I am wrapping only the fallback load in its own try/catch and printing the retry error. The original error is still posted first and still printed afterwards. I am not posting the second failure to the callback, because the user has already been told once through PairTask. I am also not rethrowing, because the early return after the catch expects the task to end quietly. The comment needs updating to match. The test should delete the stored file, set `Settings.wallSetting.url` to "wall.jpg", run the loader, and assert that the failure message still arrives without the task blowing up.